Several method and constant names in the RLC client are misspelled: bindToLockListner, getRegistraionID/setRegistraionID/clearRegistraionID, IMIE_1/IMIE_2, ThrirdDay. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behavior must not change.

In the boot path, a "Locked" status calls RLCUtil's bindToLockListner. When FCM is not registered, the boot path also checks PreferencesUtil.getRegistraionID(context, "FCM") before it starts FCM_PUSH_REG. Those names carry typos, and so do the setter and the clear method, the IMIE_ keys and ThrirdDay. A simple rename is enough. Keeping the old names as deprecated aliases would just keep the misspellings alive in an internal codebase where every caller can be updated.

The renames have to land everywhere at once. That covers the PreferencesUtil definitions and the RLCUtil method. It also covers the callers in the token refresh service, FCMHandler, MgRegistrationHandler, ReportHandler, RlcClearHandler and CertHandler. I'm also renaming the misleading local cmdLong in CompleteHandler to cmdCode, since it is an int. The storage keys built from phoneId plus REGISTRATION stay the same, so saved data still reads correctly. The constant values behind IMEI_1/IMEI_2 probably need to stay the same too, so I'll check that. Getting a clean compile is the main check. A test should confirm that the registration ID round-trips through set, get and clear, with clear returning the default value.